The main screen still treats the video data maps as raw, untyped collections. It casts each lookup by hand: a raw Collection cast for a folder's video list, Integer casts plus intValue() for MediaStore ids, and a String cast for display names. This works, but it hides type mistakes until runtime and brings in an import that is needed only for those casts. Now that the folder, id and display-name lookups carry proper element types, the screen should use those values directly, with no change in behaviour for playing, deleting or renaming a video.

In the folder click handler I copy the folder's list into an ArrayList<String> through a raw (Collection) cast. In the long-press handler I pull the MediaStore id out of getIds() with an Integer cast and intValue(), and the display name out of getDisplayNames() with a String cast. These casts only make sense if the maps were raw. If the getters on VideoData return generically typed maps (String to a String collection, String to Integer, String to String), the casts are noise and hide type checks the compiler could do. I still need to confirm those signatures on VideoData before relying on them. This file is the only code file changing, so the typing presumably already exists there.

The fix is to drop the casts and let the typed values flow through. addAll takes the typed collection directly. The Integer from getIds() unboxes into FileActions.delete and FileActions.rename, assuming their id parameter is an int; I should check that. The displayName assignment needs no cast. Once the Collection cast is gone, the java.util.Collection import is unused, so it goes too.

Behaviour should stay the same in every case. Three edge cases stay as they are. If a path has no entry in getIds(), implicit unboxing throws a NullPointerException, just as the explicit intValue() did. A missing folder key still makes addAll fail, and a missing display name still fails at lastIndexOf. The extension split with posOfDot is untouched. A test should confirm that a folder click passes that folder's videos, and that delete and rename receive the id recorded for the path.